Two problems in the subscription manager. Two threads can both pass the reconnect guard at once and run overlapping reconnects. Also, checking a caller's user name and password against a subscription throws a NullPointerException when the supplied user name or password is null, instead of failing cleanly. Reconnect should run at most once at a time, and null credentials should be compared without crashing.

Right now `reconnect()` reads `mClosed` and `mInReconnect` and then sets `mInReconnect = true` with nothing making the two steps one. Two callers can both see `mInReconnect` as false and both go ahead. I'll wrap only the check-and-set in `synchronized (this)`. The slow reconnect work after it stays outside the lock, so other synchronized methods on the manager don't stall behind a long reconnect. How `mInReconnect` gets cleared later, and whether the close path sets `mClosed` under the same monitor, still needs a look. Probably the reset should happen under the lock too.

The credential check calls `userName.equals(...)` and `password.equals(...)` on the caller's values, so a null argument throws an NPE. I'll add a small static null-aware comparison: it is true when both values are null or both are equal, and false otherwise. I'll use it for both fields. The existing "Authentication failed" exception then covers mismatches, including null against non-null. Tests should cover null-versus-set, both null, and mismatched values. A concurrency test should confirm that only one of two simultaneous `reconnect()` calls returns past the guard.